The protocol identifier constants in Constants carry redundant (byte) casts on small literals, such as (byte)0x00 through (byte)0x04. These casts add noise and likely trigger redundant-cast warnings. The declarations should read cleanly while keeping exactly the same values and types.

Every protocol identifier here is declared as byte INTERNAL_PROTOCOL = (byte)0x00, and likewise for LIGHTING, RESPONSE, BOOTLOADER and GENERIC, up to 0x04. In Java, a constant int expression that fits in the byte range may be assigned to a byte field without a cast. Since 0x00 to 0x04 are all well within that range, the casts do nothing. Dropping them leaves the compiled constants unchanged. The interface fields stay implicitly public static final byte, so callers such as PelvoTraBootloaderActivity, which copies Constants.BOOTLOADER_PROTOCOL, see no difference.

The only case where a cast really matters is a literal outside the byte range, such as one above 0x7F, which would need it to narrow. None of these constants is that large, so nothing here needs one. I'm applying the same cleanup to similar spots: the bootloader message codes, packet[0] in PelvoTraLEManager, and the (short) widening in the VersionNumber call. No new test is needed. Existing behaviour should hold, and a simple check that each constant still equals its old value would pin that down.